The option panel's list of option items can still be null after a bind, for example when the option list is empty, so later code that reads it may crash. The list should always exist and simply be emptied on each rebind, staying index-aligned with the options.

Right now the bind method clears `items` only if it is not null, and creates it lazily inside the `for (Option item : optionlist)` loop, just before building the layout params. If `optionlist` is empty, the loop body never runs, so `items` stays null after the bind. Any later access then has to guard against null, and the null check runs on every pass through the loop. The comment about index alignment with `optionlist` for the second loop already assumes a real list is there.

I want `items` to be a non-null list for the panel's whole lifetime, so the bind can call `items.clear()` unconditionally and drop the in-loop creation. That only holds if the field is created eagerly, probably at its declaration. I still need to check that and make sure nothing else assigns null to it. I could instead move the lazy creation ahead of the loop, but the list would still be null before the first bind. A test should bind an empty option list and check that `items` is empty, not null. It should also bind twice and check that the item count matches the second `optionlist` exactly.